The generated label routines in getDebitBankConditionsArc compare the session state after each call against a bare -3 and hand back a bare -1 at the normal end of a label. Readers have to rely on a comment to know that -3 means "exit" and -1 means "carry on", and the same numbers are repeated across many sibling service and subflow classes. I want these checks and returns to use the runtime's named label constants, LABEL_EXIT and LABEL_NULL, so the intent is plain and consistent with the other routines. Behaviour must not change at all.

Right now the routine checks `session.getStateSubroutineAfterCall() == -3` after every outbound invoke: the TPSLogging calls for Version, Input Parameter, the In/Out and Output parameters and End, the two OPF_cl opens, and the F_READ_cl reads of the concat file and the debit bank conditions file. If that check matches it returns -3 at once and skips every later step, including the End log. The "RECORD NOT FOUND" branch and the final exit both set `_Sys_ReturnTo = -1` and return -1. The only thing that says what these numbers mean is the comment stating that -3 equals LABEL_EXIT.

The problem is readability, not a defect. Bare numbers hide the protocol: -3 is the exit signal that has to travel up the call chain, and -1 is the ordinary "nothing special, keep going" return. Other classes already mix the two styles. The party county details routine, for example, already compares against LABEL_NULL while still returning -1. So switching the comparisons and returns here to LABEL_EXIT and LABEL_NULL lines this routine up with the names the runtime already provides.

I am using the existing constants and not adding a local constant or a helper such as a "checkExit" method. A helper would be tempting because the same two-line check appears after every call. But the early return has to happen in this method's own frame, and a helper cannot return for its caller without another check at the call site. Keeping the inline `if … return` with named constants is the smallest change and keeps the generated shape that the neighbouring classes share. I also leave the `_l(...)` line markers and the unit-test stub versus real-instance branching exactly as they are.

The one thing to confirm is the values themselves. The comment says -3 is LABEL_EXIT. The pairing of `!= LABEL_NULL` with `return -1` in sibling code strongly suggests LABEL_NULL is -1, but I still want to check both definitions on jRunTime before relying on them. If either value differs, this stops being a pure rename and would change control flow in every caller. I also keep `_Sys_ReturnTo` and the returned value identical on both exit paths, so callers that test `!= -1` or `!= LABEL_NULL` see the same value. The existing comments that mention -3 are still accurate once the constant is confirmed, so they can stay.

The same substitution is going on across the sibling classes: the balance subflows, the weight subflow, and the party county details routine. I only need this file to be internally consistent. Some places elsewhere still test `!= -1` or assign -3 directly, for example `paramInt = -3` in the weight subflow's call-stack guard, and those still need a look as separate follow-ups. They are equivalent as long as the constant values match.

A test should pin the behaviour, not the spelling. With a stubbed callee that sets the subroutine state to the exit value, the routine should return LABEL_EXIT and the End logging stub should never be invoked. With a debit bank conditions read that fails on the FT number path, it should return LABEL_NULL with `_oReverseResponse` set to "RECORD NOT FOUND". On a normal run it should return LABEL_NULL after the End log. A simple assertion that LABEL_EXIT is -3 and LABEL_NULL is -1 would also guard against a later change to the constants silently breaking this contract.